The stories row widget's initWidget accepts an optional callback, but that callback fires once, right after setup, and never when the user taps a story. Apps need to be told when an item in the row is tapped and to answer whether they will handle that tap themselves or let the SDK open its player as usual. The callback should behave this way, with the same meaning for Compose-hosted stories widgets, so apps can route taps to their own screens.

Right now BlazeStoriesWidgetRowView.initWidget takes a callback of type () -> Unit. If the view is not attached yet, it holds every argument in an attach listener and runs the same setup later. It hands the callback on to BlazeBaseStoryWidget.initWidgetInternal. That method applies the layout and the per-item overrides, binds the view model with null as its last argument, and then simply invokes the callback. So the callback is a one-shot "init done" signal. The view model, which is probably where taps are handled, never receives it. That is why an app cannot step in on a tap.

I'll change the callback type to () -> BlazeWidgetItemClickHandlerState in both the row view's initWidget and initWidgetInternal. Then I'll pass it into viewModel.bind in place of null and drop the immediate invoke. I could keep () -> Unit and just call it on tap, but then the app could not say whether the SDK should still open the player, and that answer is the whole point. A null callback should keep the current default tap behaviour. The deferred attach path has to forward the new type unchanged. Other widget subclasses that call initWidgetInternal probably need the same signature change, and that still needs a look. The Compose state handler should carry the same handler type so Compose hosts match. Tests should check that the callback is no longer called during init, that it is called on an item tap, and that the state it returns decides whether the player opens.